The chip flow widgets, ChipFlowCategoryWidget and SelectableChipFlowCategoryWidget, no longer compile. The shared badge/chip component they call now uses different parameter names for text colour, text style, placeholder state and horizontal padding. Both widgets need to work against the current component again while looking and behaving exactly as before: same colours, typography, background, padding, shape and placeholder handling, including the selected and unselected states.

Both widgets build a chip for each badge item with a clickableClip modifier, a test tag ("BadgeSearch" or "BadgeSearchSelectable"), the item name, a colour, p4MediumComp typography, a background, the placeholder flag, 8.dp horizontal padding and the shared shape. They pass these by name as textColor, textStyle, isPlaceholder and horizontalPadding. The component's signature has moved to color, style, isPlaceHolder and paddingHorizontal, so the named arguments no longer match. Other call sites in the UI code are moving to the same kind of vocabulary, such as color, paddingHorizontal and isPlaceHolder. So the fix is to rename the arguments, not to add an adapter or keep old-name overloads. Keeping the old names would only preserve a second spelling the rest of the code is dropping.

The values stay exactly as they are. Only the argument names change. In SelectableChipFlowCategoryWidget, the selected branch still picks textInverted on controlSecondaryActive, and the unselected branch still picks textPrimary on controlTertiaryActive. The one trap is the casing: the parameter is isPlaceHolder with a capital H, while the local value stays isPlaceholder. A test should check that both test tags still render, that the selected chip gets the inverted colours, and that the placeholder state still disables clicks through clickableClip.